The device-selection list adapter no longer builds against the rest of the app. It still points at the old error-logger location and calling style, calls a selection-listener method that the shared selection interface no longer offers, and leans on a few references with unclear names instead of the standard Kotlin runtime types. Tapping a row while it is being removed or changed can also report position -1 to the listener. One error log is filed under the wrong adapter's name. The adapter should build again, skip clicks that have no valid position, and tag its logs correctly.

Right now SelectDeviceAdapter imports ErrorLogger from app.errors and calls ErrorLogger.INSTANCE.log(...), passing d.x.a.toString() as the trace argument. The Companion's marker constructor takes a d.f0.d.g, and those names are unclear. The loading placeholder is built with the full DeviceModel argument list plus two trailing values, 3670016 and null, whose purpose is also unclear. The view holder's onClick forwards getAdapterPosition() straight to recyclerSelectionListener.onItemSelected. The sibling adapters (SensorAdapter, DataLogsAdapter, DeviceListAdapter, PlansDetailAdapter) are moving to app.net.api.ErrorLogger with logError, and SensorAdapter and DataLogsAdapter to selectedItemPosition on RecyclerSelectionInterface. This one has to match them, or it will not compile.

I'll follow the pattern the other adapters use. I import ErrorLogger from app.net.api and call ErrorLogger.logError(context, "bindItems()", message, Unit.INSTANCE.toString(), tag). Unit.INSTANCE is what printStackTrace's result turns into in the other adapters, so the trace argument keeps the same shape. The Companion marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, as it is in the other files. For the placeholder row, I drop the two unclear trailing arguments and call the DeviceModel constructor with just the explicit fields. Every field is already supplied, so nothing should rely on defaults. I still need to confirm that DeviceModel exposes a constructor with exactly that argument list. I could keep the mask-style call, but it ties this code to a synthetic signature that nobody should be calling by hand.

In onClick, the position can be RecyclerView.NO_POSITION while a row is being removed or its data is changing, as DataLogsAdapter's comment notes. Passing -1 on to the listener risks an out-of-range lookup on the receiving side, so I return early in that case. After that I call selectedItemPosition. The view holder's bind error currently logs under the "DeviceListAdapter" tag, which is misleading in this adapter, so I'm changing it to "SelectDeviceAdapter" to match the outer catch.

Other callers of the old ErrorLogger location and of onItemSelected probably exist beyond the adapters I know about, and they need a look. The placeholder path sets isLoadingAdded before adding the row, and I'm leaving that order alone. For tests, I'd pin down that a click whose adapter position is NO_POSITION never reaches the listener. A click on a bound row should pass its current position to selectedItemPosition. Adding the loading row should append exactly one item, and the view-type query should see it as the loading type. A forced bind failure should log through logError with the "SelectDeviceAdapter" tag.